The codebase has two interchangeable dp-to-pixel helpers, DpUtil and SizeUtils, and callers use them inconsistently. Some files even mix both in the same block. I want every caller to use SizeUtils.dp2px so there is a single conversion path. That makes DpUtil easier to retire and keeps sizing behaviour uniform.

LoginForbiddenDialogFragment imports com.zalnovik.common.utils.DpUtil only to size its window to 300dp in setWindowAttributes. Other classes already use SizeUtils.dp2px, for example the indicator line width and height in FamilyTotalStatisticsFragment, while their neighbours still call DpUtil.dp2px. Having two helpers for one conversion is the problem. SizeUtils is the name that is already spreading, so I standardize on it rather than on DpUtil.

The change here is mechanical: swap the import and the one call, and keep the 300dp value, WRAP_CONTENT height and CENTER gravity as they are. The same swap applies across the dialogs, base activities and fragments, and the adapters. In BaseDialogVB I also switch LogUtils to the blankj one. One thing I still need to check is that SizeUtils.dp2px rounds the same way DpUtil did. If it does not, a size could shift by a pixel, so a check that a 300dp window still has the same pixel width would pin that down.